The cash-out tab should show the splash pager to a user who has not passed eligibility. Right now the pages do not get the dashboard's shared cash-out view model, so the splash cannot show its product pages. The pages should use the same view model as the dashboard and the splash container.

Today SplashPagesCollector builds CashOutSplashPagerAdapter with a SplashViewModelListener wrapped around the container fragment. The adapter takes that as a MultiTaskFunction provider. It calls the provider when a page is created and casts the result to CashOutViewModel. The container fragment already holds that view model as its viewModel, scoped to the home nav graph. So the wrapper does nothing except hand the fragment's own view model to the pages. I'll make the adapter's provider a plain function returning Any? and pass a lambda that reads fragment.viewModel. That drops the listener import here and the MultiTaskFunction dependency in the adapter.

The cast remains. A provider returning anything other than a CashOutViewModel would throw ClassCastException when a page is created, and the lambda always returns the right type. The adapter also has to build CashOutSplashFragment pages and set their lendingViewModel. The dots indicator still attaches only when there is more than one page.

A test should open the lending tab for a new user and check that the container shows a single PayAdvance page with the right title and call-to-action.